The action creators do not agree on where their Rx work runs. They borrow schedulers from a shared holder class under several different field names: WORK_SCHEDULER, RESULT_SCHEDULER, WORKER, SCHEDULER, defaultScheduler and workerScheduler. Some of them also use an unusual AndroidSchedulers.get() call. I want every creator to use the standard RxJava and RxAndroid schedulers, with each creator keeping its current split between background work and main-thread delivery. The holder class should then be something no creator depends on.

In the advertisement creator, doGetAdvertisementInformation and doGetAdvertisementImage subscribe on LazyHolders.WORK_SCHEDULER and observe on LazyHolders.RESULT_SCHEDULER. The other creators use their own fields from the same holder. It is unclear what each of those fields is actually backed by. That indirection is the problem: nobody can tell from a call site which thread a result arrives on. I'm replacing them with Schedulers.io() for both subscribe and observe in this file. The observers only dispatch actions and do not touch views, so I'm treating RESULT_SCHEDULER as a background scheduler. I could keep the holder and repoint its fields, but that leaves the extra layer and all its names in place. The creators that deliver to the UI are ApiContactFormActionCreator and ChoicePairingActionCreator; they switch to AndroidSchedulers.mainThread(). CheckMaintenanceDateActionCreator already observes on mainThread(). GigyaInformationActionCreator also needs httpException.code() as a method call rather than field access.

The one edge case here is thread delivery. If RESULT_SCHEDULER was really the main thread, then dispatching on an io thread changes where stores receive these actions. I should check the dispatcher and listeners before settling on this. I also need to check the creators not covered here and confirm the import of the holder is gone everywhere. A test can replace the io scheduler through RxJavaPlugins with a trampoline. It should then assert that each advertisement request dispatches exactly one action, either success or error, and that the image action carries the type and size that were requested.